The car control grid adapter turns each state's icon into a drawable itself before handing it to the control view. The control view's setters for the normal, unusable and running states no longer fit that. Each control should still show the right icon and text colour for its state.

Right now `setData` in the adapter's holder wraps `getDrawableNormal`, `getDrawableUnusable` and `getDrawableRunning` in `ResourcesUtils.getDrawable` before calling `setNormalDrawable`, `setUnusableDrawable` and `setRunningDrawable`. The bean's text colour for each state goes through untouched. The control view's setters now take the value the bean holds, probably a resource id, and do the resolving themselves. So the adapter's own resolve step is redundant and no longer matches the signatures. I'll pass the bean's values straight through and keep the title, colours and `setControlType` as they are.

I could keep resolving here and add a Drawable overload on the view. That leaves two paths doing the same job, so I'll let the view own the lookup. Other callers of these three setters probably need the same update and still need a look. An edge case is a bean with an unset icon for some state; the view should cope with that and not crash during lookup. A test should bind a bean, move the control through all three states, and check that each shows its own icon and text colour.